The mobile-live replay screen is out of step with the rest of the plugin. It fetches its record through a request entry point that the host no longer routes through. It also listens for a replay bus event under a name the player no longer posts. The result is that a replay opened from the navigation helpers may never get its play URL, and its swipe/tap handling may never turn on. Opening a replay should play its record, and its end should lead to the after-replay page.

Right now MobileLiveReplayActivity builds a GetLiveSetRecordReq carrying the replayId. It sends that request through CoreManager.getRequestSender().sendRequest with a RetryPolicy of 5 * 1000, 0, 0.5F, false, and observes the GetLiveSetRecordRsp on the main thread. Other components, such as the treasure chest presenter, now go through the host's protocol request client, CoreManager.getProtoRequestClient(). That client keeps pending requests and answers them with respond(). A request sent the old way probably never reaches it, so the record never arrives.

The fix is to call getProtoRequestClient().request with the same response class, request and retry policy. Keeping those three identical leaves the rest of the Rx chain as it is. Separately, receiveUpdateEventArgs is annotated @BusEvent on "plugin_pluginunionlive" and takes ReplayReadyEvent. The event that enables mSwipeDetectorView's swipe and click listener appears to be ReplayUpdateEvent now, so the parameter type and its import need to change. I am keeping the method name and the bus annotation. I still need to check that nothing else in the project posts ReplayReadyEvent and expects this handler to catch it.

A Robolectric test should open a replay through LiveNavigationUtils.toMobileLiveReplay. It should then check these points:
- the last pending ProtoRequestClient request carries the right replayId;
- after answering with a playUrl entry, the "mobile_replay_video_component" fragment's player holds that URL;
- onPlayEnd starts the leave activity with a ReplayLeaveInfo carrying the anchor uid, the program id and the play URL.